Chrome and Slate go wrong on bright, flat areas at some strength values. Channel results above 255 spill into the neighbouring bytes of the packed pixel, so bright regions come out in garbled colours. Over-range channels should saturate, giving white or the brightest valid tone.

In Chrome, each channel is divided by `dlab`. Below 1 that brightens: the comment notes that at value 0 a minimum of 40 becomes 200. Nothing bounds the result, though. A flat grey of 100 at value 0 gives 100 / 0.2 = 500. That is then shifted and OR'ed into `0xff000000 | r<<16 | g<<8 | b`, so the excess bits bleed into other channels. The fix is to cap each quotient with `Math.min(255, …)` before packing. A lower bound seems unnecessary here, since a non-negative channel divided by a positive `dlab` stays non-negative.

The other mix near the end of the file, probably the Slate path, blends with `dlab` and `1 - dlab`. Above value 7, `dlab` exceeds 1 and `1 - dlab` turns negative, so intermediates can fall below 0 as well as above 255. There I clamp both ends for red, green and blue. I prefer saturating to rescaling because it leaves in-range pixels untouched.

The test should pin a uniform grey of 100 through Chrome at 0 to `Color.WHITE`. It should also pin a uniform 240 through Slate at 10, where 240 × 1.3 gets capped, to `rgb(240,240,240)`, the last table entry. Both reads should come from interior pixels, away from any frame.